The ad listener classes override callbacks with unclear single-letter names such as a(), b() and c(), so nobody can tell which ad event each one handles. They should use the real SDK callback names, so that the load, open and close handling is readable and the overrides stay correct.

In this listener, a() resets the stored "AdLoadTries" count to 0 and writes it asynchronously. b() calls activity.onBannerAdEvent(). c() sets activity.adCounter back to 0, and a comment in the code refers to it as c(). These names hide which AdListener event each method answers. Reading the other listeners, a() matches onAdLoaded, b() matches onAdClosed and c() matches onAdOpened. Where these names come from is unclear. I rename the methods to those callback names, keep every body exactly as it is, and update the comment so it names onAdOpened().

This only holds together if the parent class really declares onAdLoaded, onAdClosed and onAdOpened. The @Override annotations will then fail the compile on any mismatch, which is the check I want. The other listeners that extend the AdMob and Facebook listener types need the same renaming, and so do the call sites such as interstitialAd.show(). Callers like activity.adCallback.a() probably still need a look. A test should confirm that each SDK event reaches the renamed method: a load resets AdLoadTries, an open resets adCounter, and a close calls onBannerAdEvent.